When two components of a multi-component MP share the same preferred component order, the generated preferred term silently drops all but the last one. Every component should still appear in the name, so no part of the product goes missing.

Right now the loop in MultiComponentMP puts each component's generated PT into the componentPTs TreeMap, keyed by preferredComponentOrder whenever that value is not -1. A second component with the same order overwrites the first, and the first component vanishes from the term. The comment even admits that only the last one is kept. Components without an order go into the componentPTsNoOrder TreeSet, which keeps them sorted by name.

The least disruptive fix is to keep the first component placed at a given order and send any later duplicate into the unordered set. There it sorts by name with the rest instead of being lost. I'm not inventing a tie-break order or widening the map to lists. The edge case is an exact duplicate string, which the TreeSet collapses anyway, as it already does. MPP builds its mpuuDetails map the same way, so it needs the same containsKey guard and an updated comment. A test should pin down that two components sharing an order both appear in the generated name.